The factory classes in the data layer, such as FanDbDataSource_Factory, the Arti counterpart and the DataStore and SharedPreferences module factories, are built on a custom ValueProvider abstraction. Nothing else in a standard injection setup recognizes that abstraction. These factories should use the standard dependency-injection types: the factory contract for the class itself and the standard provider interface for the dependencies they hold. That way the injection framework and the rest of the graph can treat them as ordinary bindings. Construction behavior, laziness and the existing create() entry points should stay as they are.

Right now FanDbDataSource_Factory implements ValueProvider and keeps five ValueProvider fields: the app database, the theme DAO, the message DAO, the chat room DAO and the emoticon DAO. The constructor only stores them and does no resolving or null-checking. The static create() forwards the same five arguments to the constructor. Because the class and its parameters use a project-specific type, the standard injection framework can't pass its own providers in. Nor can it treat the class as a factory.

I'll make the class implement dagger.internal.Factory and switch the fields, constructor parameters and create() parameters to javax.inject.Provider. One option would be an adapter that wraps ValueProvider around Provider. I'm not doing that, because it adds a layer to every binding and leaves the odd type in the public signatures. A direct swap keeps the shape of the class and the parameter order exactly as they are. Call sites that use create() with five arguments should still compile, provided they pass Provider instances. Whether every caller already does that still needs a look.

The documented behavior stays the same. Providers are stored unresolved, and a null one fails with a NullPointerException only when get() runs. The get() body presumably calls each provider's get(). Provider has a get() method as well, but I should confirm the body compiles against it and that the raw types still cast correctly. The same change has to go into the sibling factories. They are ArtiDbDataSource_Factory, the Fan session DataStore, preferences and encrypted preferences factories, the teen-mode DataStore factory and the Arti encrypted preferences factory, plus any other class still importing provider.ValueProvider. When none are left, that import can be dropped from the build.

A test should do three things. First, build the factory through create() with Provider stubs. Second, check that each get() returns a new FanDbDataSource and asks every provider again each time. Third, check that a null provider only throws at get() and not at construction.